Parameter null checks across the package go through a local `Checks` helper, not the standard Kotlin runtime null-check intrinsic. In at least one place the helper is called under a different method name. Route every such check, including the monthDays check in SwitchFunction's month-view branch, through `kotlin.jvm.internal.Intrinsics`, so behaviour and failure messages match what Kotlin callers expect.

In SwitchFunction, mode 0 casts p1 to a List named monthDays and calls `Checks.checkNotNullParameter(monthDays, "monthDays")`. Only after that does it build a MonthView from the flow state's yearMonth, a copy of the days, and the counter value as read before its increment. Other classes in the package use the same helper. RuleSet2 calls it as `checkParameter`, so the entry points are not even uniform. I want all of them to use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. A null then fails with the standard Kotlin exception and message for that name.

I could keep `Checks` and just make it delegate. Calling the intrinsic directly removes that extra layer, and it is the name callers already recognise. Each file needs a `kotlin.jvm.internal.Intrinsics` import. The check must stay ahead of the counter increment so that a null list does not use up a number. A test should pass null for monthDays and assert the Kotlin null-parameter exception naming "monthDays", with the counter left unchanged. Whether `Checks` still has other callers needs a look.